Rendering a spot animation on top of an entity asks the spot-anim definition for its model under different method names depending on the caller. That makes one job look like two. I want one consistent accessor used everywhere. I also need a shared place to hold the hit splat sprites, indexed by hit type.

Today `UiPanel` builds the entity model and records `modelHeight` from `lastHeight`. When both `spotAnimFrame` and `spotAnimId` are not -1, it fetches the attachment with `LocDefinition.loadSprite(64, spotAnimId).loadModel(553, spotAnimFrame)`. `CameraControl` does the same fetch through `getModel`. Both callers want a spot-anim model for a given frame. I'm settling on a single name, `buildModel`, and both call sites have to move to it together or the build breaks. Any other callers of the old names still need a look. Behaviour should not change: the null check on the attachment stays, and so does the `spotAnimHeight` raise before merging.

Separately, the hit splat sprites ("hitmarks" in the sprite archive) need a static home. I'm adding `hitMarkSprites` here as a `Sprite[]` indexed by hit type. It stays null until the sprite loader fills it, so I still need to check that the loader assigns it and that the hit splat drawing reads from it. A test should confirm that a spot animation still renders at the same offset and that the hitmark array is populated before first use.